The shopping cart screen and related activities carry small bits of redundant code. A temporary variable exists only to be returned, and a cast repeats the type the expression already has. Tidy these up so the code reads cleanly, with no change in what users see or in cart totals.

In ShoppingCartMainActivity, the background task's doInBackground stores the result of helper.getUserShopCarData(0) in a local named temp and then returns it. The local adds nothing. In getShopCartTotal the price is computed as Math.round(total*100)/100f and then wrapped in an explicit (float) cast. Math.round of a double yields a long, and a long divided by a float literal is already a float, so the cast is redundant. I return the helper call directly and drop the cast. Both rewrites keep the evaluation order and the result unchanged.

The same cleanup runs alongside this in other activities. There, single-use locals are returned directly, and literal arguments are replaced by named constants or MODE_PRIVATE. I am not adding a test for this screen. If a check is wanted, it should pin down that the "总价：" label still shows the total rounded to two decimals.